The sword item tests build block-hit results with a hit-location vector that none of the behaviour under test relies on. The tests should build a hit result from the clicked block position alone, so each test states only what actually affects the outcome.

In SwordJobsTest, the oroerift case calls m_6225_ with a UseOnContext. That context wraps a BlockHitResult built from an exact hit point, a Vec3 at (-2.5, 63, 7.5), plus the clicked BlockPos (-3, 62, 7). The assertions only check that the clicked position becomes SHATTERSTONE's default state and that the tooltip reads "the holy sword". The precise hit point looks irrelevant. I want to construct BlockHitResult from the BlockPos alone and drop the Vec3 import. NewItemsTest also imports Vec3, so I expect to remove that import too.

The single-argument BlockHitResult constructor probably has to exist in the test support classes first, and that still needs a check. The sword's use logic should read only the block position, so I need to confirm it never calls the location getter. Otherwise the simpler constructor would break it. The test should still pin down that the block state changes at exactly the clicked position.